The ranking screens don't build. The Java collector and handler classes for the end-of-season ranking page read and write fragment state directly, but those Kotlin properties are not reachable as plain fields from Java. Some of the classes also use field names the fragment no longer has. The Java helpers should compile against the fragments' current state and keep the same loading and refresh behaviour.

In PKRankEndFragment, properties such as calendarManager, isLoadingMore, rankingState, isCalendarLoaded, calendarData, rankingPageData, isDataReady and isPageReady are plain Kotlin vars. Kotlin compiles them to private backing fields with accessors, so Java code like `this.fragment.isDataReady = true` cannot compile. Only isRequestPending already carries @JvmField. The Java helpers also use stale names: pageData where calendarData is meant, isInitialized for isCalendarLoaded, and isRefreshPending for isLoadingMore. They also call refreshPageContent as a static method, when it is an instance method.

I could rewrite the Java side to use getters and setters. Marking the fields @JvmField matches the pattern the fragment already uses, and it keeps the field-style Java code as it is, so I'll do that. I'll rename the Java references to the current fields and call refreshPageContent on the instance. PKRankingFragment and PkRankingAdapter.items need the same treatment, and some private methods there need to become public for their Java callers. The lateinit adapters in PKRankEndFragment are already public fields, so they need nothing, but in PKRankingFragment they are private and must be made public. Ordering matters and must stay the same. For example, the error handler reads isLoadingMore before clearing it, since that decides whether the footer shows ERROR. A test should check that a load-more response appends while a non-load-more response replaces the page and triggers refreshPageContent.